The JVM test classes, including the deposit vest tests, label each @Test with a trailing tag such as "// J-VDEP-1" or "// J-FLOW-8". These identifiers refer to nothing a reader can look up and add noise. Some of them, such as J-FLOW-7 and J-FLOW-10 in one class, are not even in order. Drop the tags so the method names describe the tests. Keep any explanatory note that says how a screen gets launched.

In this deposit test class, each of the five tests carries a bare tag running from J-VDEP-1 to J-VDEP-5. The tag adds nothing that the method name doesn't already say, such as pricesOfTheFirstDepositWithAlipayPreselected or wechatResultComesBackThroughWXPayEntry. The same prefix style shows up across the other test classes: J-DDE, J-ACCT, J-FLOW, J-LOT, J-DEV and others. I could renumber them or move them into @DisplayName-style metadata. But nothing seems to consume them, so keeping them only means more bookkeeping, and the out-of-order J-FLOW numbers suggest nobody maintains them. Removing them is simpler, and the @Test annotations stay exactly as they are.

The edge case is comments that hold real information after the tag. WalletBillTest notes that AccountActivity's "钱包账单" uses requestCode 0. DeviceOrderActivityTest says MineFragment's "我的订单" starts the activity with no extras. FlowCardTest says MineOverlyingActivity passes "specType". For those I strip only the tag and keep the rest, dropping the parentheses where they now wrap the whole comment. Test bodies and names stay untouched, so behaviour can't change. The existing suite running green with the same test count is the check, and a search for the "J-" prefix in test comments should come up empty afterwards.